The app wall's gift and image helpers are spread across several packages and use inconsistent names for the same things. One gift item view imports BitmapLoader from `images` and GiftManager from `gifts`. Other callers use different package paths and different method names for image loading, gift clicks and data access. Each gift view should call the consolidated loader and gift manager the same way, so the code builds against a single set of classes.

Today GiftItemView imports `images.BitmapLoader` and `gifts.GiftManager`. It uses `BitmapLoader.getBitmap` to fetch the poster. The poster is bound only when the item is not lazy, the poster path is non-null and the poster is enabled, and the bitmap must be non-null with a width above zero. It fills the icon with `BitmapLoader.loadImage` and forwards clicks through `onGiftClick`. The loader and manager now live in `app.loader` and `app.gift`, with the methods `decodeBitmap`, `loadInto` and `openGift`. The sibling views and adapters are switching to those same names: GiftAdItemView, GiftListAdapter, GiftAdapter and RateDialog already use `loadInto`. This file has to follow, or it will not compile against the consolidated classes. I am keeping the change to renames only and not adding a local wrapper or alias. A shim would keep the scattered naming alive, which is the problem this work addresses.

The poster conditions, the null and zero-width checks and the text binding of title and details all stay as they are. I still need to check that `decodeBitmap` returns null on failure, as `getBitmap` presumably did, because the null check depends on it. I also need to confirm that `openGift` does the same click handling and tracking as `onGiftClick`. A test should pin down that a lazy item or a disabled poster falls back to the icon row, and that clicking a gift still opens it.